The clear-button logic in InputFocusListener, and in similar input listeners, calls setVisibility with raw integers (0, 4). Readers need comments to decode these. The calls should use the named Android view constants, so the code reads on its own and comments stop explaining magic numbers.

In InputFocusListener, onFocusChange sets the input box background and then toggles layout.clearVerifyCodeButton. It passes 0 when verifyCodeInput has focus and non-empty text, and 4 otherwise. The comment above spells out that 0 means VISIBLE and 4 means INVISIBLE. The code only makes sense next to that note, and it is easy to mistype 8 (GONE) for 4. The class already implements View.OnFocusChangeListener, so View.VISIBLE and View.INVISIBLE can be used directly and need no new import here.

Behaviour must stay the same. The button stays INVISIBLE rather than GONE, so its space in the layout is kept, and the comment should still say that. Only the numeric decoding leaves the comment. The same literals appear in other watchers, focus listeners and the tip dialog, including Gravity 17. Those should get the same treatment, with imports added where a file lacks View or Gravity. No test is really needed beyond checking that the button is visible only with focus and text.